The view binding classes look up their child views through `R.ViewIds.<name>`. Android's standard generated resource class exposes view IDs under `R.id`, so these bindings do not line up with the IDs the layouts declare. Every binding, including the kaomoji keyboard panel, should resolve its views through the standard view-ID constants.

In `KeyboardPanelKaomojiBinding.bind`, each lookup assigns `i` from `R.ViewIds.*`: layoutBlocker, layoutGetNow, layoutKaomojiCategories, rvKaomojiCategories and textEmotionRV. It passes `i` to `a_2.i` and casts the result to RelativeLayout, LinearLayout, RelativeLayout, RecyclerView and RecyclerView. Layout view IDs belong under `R.id`, so the ID references should move there. The same `R.ViewIds` pattern runs through the other bindings, such as the fonts panel, tab item, switch-keyboard dialog, key design and the fragment bindings. All of them need the same switch in one pass, or some will still point at the old name. I will also search the rest of the project for remaining `R.ViewIds` uses.

I am only changing the constant each lookup uses. The nested null checks stay as they are, and so does the rule that `i` keeps the ID of the first missing view for the failure report. I'm not restructuring these methods into the labeled-block style some siblings use, because that is unrelated churn. A useful test inflates the kaomoji panel layout and checks that `bind` returns a non-null binding whose fields are the expected views. A second case removes one child and checks that the error names that view's ID.